In ActivityDbAdapter, the three methods that read event rows from a cursor and build ContentActivity objects all name their loop variable `cnews`. The name is a leftover that suggests news items, not activities or events. That is misleading to anyone reading or maintaining the adapter, and it invites confusion with any news-related adapter in the project. I want the local variable in each of these loops to have a name that reflects what it actually holds. Behaviour must stay exactly the same: same columns read, same fields set, same list returned.

Right now each of the three query methods in ActivityDbAdapter follows the same pattern. It moves the cursor to the first row and loops until isAfterLast. On each row it creates a ContentActivity, fills its title, start and end dates, start and end times, place and type from the EVENT_NAME, EVENT_DATE, EVENT_ENDDATE, EVENT_STARTTIME, EVENT_FINISHTIME, EVENT_PLACE and EVENT_TYPE columns, adds it to retVal, and advances the cursor. After the loop it calls close(). The object being built is always a ContentActivity, yet the local is called `cnews` in all three places.

There is no functional bug here. The problem is readability. The name `cnews` probably means "content news" and was likely carried over from similar code; that is my guess. Either way it tells a reader the wrong thing about what the loop produces. Because the same block appears three times, the misleading name appears three times too.

I'll rename the variable to `activity` in each loop. It matches the class name ContentActivity and the adapter's name, and it is short. The repetition also suggests a bigger option: pull the row-to-object mapping into a private helper that takes the cursor and returns a ContentActivity. That would remove the triplicated block. It is a reasonable follow-up, but it goes beyond what is asked. It would also change the structure of three methods I'm not otherwise touching, so I'm keeping this to a pure rename and leaving consolidation for a separate, deliberate step.

One thing I need to check is that `activity` doesn't shadow or collide with anything in scope. In an Android project, "activity" is a common name for a field holding an Activity or Context. If this adapter or AbstactAmwayDbAdapter declares a field called `activity`, the local would hide it inside the loop. The loops only use the local, so that wouldn't break them, but it would be confusing, and a lint rule might flag it. I'll look at the class and its parent before settling on the name. The rename is confined to each loop body, and nothing outside the loop referenced `cnews`, so no other code needs to change. Column names, setter calls, the add to retVal, cursor movement and the close() call all stay as they are.

As for edge cases, an empty cursor still skips the loop, and a missing column still behaves as it did before, since getColumnIndex and getString are called identically. This change affects neither.

A test doesn't really need to pin down anything new, because behaviour is unchanged. If there are existing tests for these query methods, they should pass untouched. Without them, a useful regression test would insert a known event row and call each of the three methods. It should assert that the returned list holds one ContentActivity with every field matching its source column. Then any future consolidation of the repeated mapping could be checked against the same expectations.